In the message box opened with type "newpm", the friend conversations list has no test that checks whether scrolling to the end loads the next page. A test is wanted that proves the second page arrives, so a regression in paging cannot slip through unnoticed.

The test class already covers other lists in the message box, such as notices paging and refreshing, through helpers like login, open, list, rows and scrollToEnd. Nothing checks that the "friend" list in MessageBoxActivity, opened with the "_type" extra set to "newpm", pages on scroll. I will add a test that logs in as "lisi" with "guitar456", opens the activity directly with an Intent rather than through a system entry point, finds the "friend" fragment, and gets its RecyclerView.

The test should pin down two counts. The first page shows exactly 10 adapter items. After scrollToEnd the count grows to exactly 11, which means the next page loaded and was appended rather than replacing the rows. These numbers probably depend on the fixture data for lisi, so that data still needs a look to confirm it holds 11 conversations. No production code changes here. This test only covers the behavior.